Some names in the application class say something other than what the code does, and that makes the foreground tracking and the anti-addiction pause harder to follow. The static counter of activities that are started but not stopped has a name that reads like an "account". The local flag in checkAntiAddiction has a garbled name, when all it records is whether this call paused the check. I want these renamed so they plainly state their meaning. Behaviour must stay exactly the same, and the test setup that resets these statics by reflection must keep working.

The static int actAccount goes up in onActivityStarted and down in onActivityStopped. isForgroundAppValue reports the app as in the foreground while it is greater than zero. The comment in onActivityStarted already describes it as a count of started-but-not-stopped activities, so the name is simply wrong. activityCount says what it holds. In checkAntiAddiction the local isCanntiAddiction is set to true only when the path is non-empty and contains "disable_fcm_dialog". It is then returned as "是否暂停了防沉迷检查", so paused matches both the javadoc and the logic. I am leaving the misspelled isForground and isForgroundAppValue alone. isForground is public and may be referenced elsewhere, and renaming it belongs in its own careful change.

This is a pure rename. No condition, increment, log message or return value changes, and the comments that mention the counter by name need the new name too. The field is private static, so within this class only the accessors and the lifecycle callbacks touch it. The risk is reflection. The test base class looks fields up with getDeclaredField by string and zeroes them, and a stale string there would throw NoSuchFieldException at setup, so that list has to move to "activityCount" in the same change. I should also search the project for any other string reference to "actAccount", such as a ProGuard keep rule or another reflective lookup. I haven't confirmed whether any exist.

The existing tests should pass unchanged apart from the field name. They should still pin down that starting one activity makes the app foreground, that stopping the last one makes it background, and that checkAntiAddiction returns true only for paths containing the marker.